In JsonDataSource, the methods getMsgId, getBehaviorId and getValue all hold the current row in a local variable called obj. That one variable holds first the raw row string and then the parsed JSON object. The generic name makes these short methods harder to read than they need to be. Rename the local so it says what it holds, a row taken from rows. Keep every behaviour exactly as it is now, including the return values for empty rows and for missing or null fields.

Each of the three methods follows the same pattern. It declares an Object local, sets it to "" when rows is null or to an entry of rows otherwise (index 0 for getMsgId and getBehaviorId, index i for getValue), and returns "" if that string is empty. Otherwise it reassigns the same local to the parsed JSON, casts it to JsonObject, checks has(key) and isJsonNull, and returns the value as a string. getMsgId and getBehaviorId return "" when the key is missing or null. getValue returns null in that case, and it first replaces its s parameter with keys.get(i). The variable obj is used for the raw string, the JsonElement and the JsonObject in turn. A reader has to track the casts to know what it holds at any point.

My plan is to rename obj to row in all three methods and change nothing else. I could split the local into a typed String and a typed JsonObject, or pull the shared lookup into a helper. That would make the code cleaner, but it changes the structure and the reuse of the variable, and I want this change to be purely cosmetic. Those changes can come later. The name row still fits after parsing, because the value is still the same row, now seen as JSON. That is why one name works for all its stages.

Since only a local variable is renamed, I must keep every cast, condition and return value exactly as it is. The odd things stay. getValue ignores the s argument and the flag. It returns null where the other two methods return "". getMsgId and getBehaviorId always read index 0. The rename must not touch rows, keys, getParser or the s parameter. No other file refers to a method-local name, so nothing else in the project needs to change.

Tests should pin down behaviour that must not move. With a null rows, all three methods return "". With an empty row string, they also return "". A row that has the key returns its string value. A row with a missing key or a JSON null value returns "" from getMsgId and getBehaviorId and null from getValue. getValue should also look up the key from keys at the given index, whatever string is passed in.